The row-count query callable in the machine DAO refers to its query type and cursor helper through opaque names (v4.f0_2, q.b_2.G), which makes it hard to read and maintain. It should use the real Room query and cursor-helper types, matching the sibling DAO callables.

RowCountQuery keeps a MachineDaoImpl and a query of type v4.f0_2. In call() it opens a cursor through q.b_2.G(dao.database, query, false) and then reads an Integer count inside a try block. The opaque names hide what these things are. The arguments (database, query, false) match Room's DBUtil.query, and the other DAO callables are moving to RoomSQLiteQuery and DBUtil.query. So here I retype the field and constructor parameter to RoomSQLiteQuery, swap the call for DBUtil.query, and add the two imports. I'm not adding a wrapper or alias, because that would keep the same indirection.

Behaviour should not change: the same database, query and false flag go in, and the count reading and cleanup stay as they are. Callers that build RowCountQuery, probably in MachineDaoImpl, need to pass a RoomSQLiteQuery, and dao.database has to be typed as a RoomDatabase, so I still need to check both. A test should pin down that call() still returns the expected count, including for an empty result set.